The APK downloader, and code around it such as the upgrade presenter and some feed and detail screens, is written against helper types and calls that are either unclear or do not line up with the libraries the project actually depends on: RxJava, EventBus and Blankj's ToastUtils. This makes the update flow hard to read and risky to build or maintain. I want the downloader to use those libraries' own APIs directly, while behaving exactly as it does now: same threading, same failure toasts, same "download finished" event (Holder 151) and the same saved path.

Today `ApkDownloader` brings in several project-local names. `SimpleObserver` is the download subscriber. `SubscriptionToken` is the type of the public `disposable` field and of the `onSubscribe` parameter. `SchedulerUtils.background()` is used for both `observeOn` and `subscribeOn`. `EventCenter.getDefault().post` announces the finished download with `Holder<>(151)`. Toasts go through `ToastUtils.w`. The `ToastUtils` import, though, is `com.blankj.utilcode.util.ToastUtils`, and a `w` method does not look like part of that library's usual surface. Nearby files have names like `d9.a_2.a()`, `ta.c_2` and `g3.a_2.a(...)` whose meaning is unclear. The goal is to replace all of these with the real library calls so the code says what it does.

The mapping in this class is direct. The observer becomes `io.reactivex.Observer<ResponseBody>`, and the token becomes `io.reactivex.disposables.Disposable`. "Background" becomes `Schedulers.io()` on both sides, which suits a network download that is streamed to disk. The event bus becomes `org.greenrobot.eventbus.EventBus`, and every failure toast becomes `ToastUtils.showShort`. I considered keeping thin wrapper classes with these same names so that call sites would not change. That only adds another layer of indirection that someone would later need to decode, and the other files in the same sweep already call `AndroidSchedulers.mainThread()`, `RxView.clicks` and `OnLoadMoreListener` directly. Consistency points to direct use.

There is one real edge. `Observer` is an interface with no defaults, so the anonymous class has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `onComplete` is already an empty override, and `onError` and `onSubscribe` exist. I still need to confirm that the `onNext` override, which probably performs the write, has a signature that matches `Observer<ResponseBody>`. Whatever `SimpleObserver` may have done quietly, such as logging, is lost. That seems acceptable, because `onError` already sets `downloading = false` and shows `download_fail`. I also have to check that nothing else reads `disposable` as the old token type, since the field is public.

Several things must stay as they are: the `isInsideDir` guard on the target file, the `mkdirs` failure path, the write into `key_apk_save_path`, and the event id 151. Subscribers to Holder 151 must register on the same `EventBus` default instance, so I need to check whether any listener still relies on the old bus. Other callers of `ToastUtils.w` and the old scheduler helper exist elsewhere and need the same treatment. The upgrade presenter's `EventBus.getDefault().l(...)` call also looks wrong for EventBus and deserves a look.

For tests, I want to pin down a few behaviours. `onSubscribe` should store the `Disposable`, set `downloading` to true and notify the callback. An error should reset `downloading` and show the failure toast. A path outside the download directory, or a failed `mkdirs`, should abort with `downloading` false. A successful write should save the absolute path and post exactly one `Holder` with id 151 on the default `EventBus`.